The viewed-jobs DAO no longer compiles against the async query handler. Its two query methods ask for a listener with a list type argument, but the handler's query-complete listener takes no type argument. Viewed-job queries should build and report results as before.

Right now queryViewedJobs and queryViewedJobIds declare their listener parameters as OnQueryCompleteListener<List<ViewJobDto>> and OnQueryCompleteListener<List<String>>. The interface in DaoAsyncQueryHandler is plain: onQueryComplete(int token, Object cookie). LoaderTask builds the entity list from the cursor in the background, and in onPostExecute it passes that list to the listener as the cookie, along with its token. A null cursor produces an empty list rather than null. queryAsync and SearchHistoryDao.getRecent are being moved to the plain listener type too, so this DAO is one of the callers left to fix.

I could make the interface generic again. That would mean threading a type parameter through the handler's listener field and through LoaderTask, and it would go against the way the other call sites are being aligned. So I drop the type argument from both method signatures and keep the return types as they are. The catch is that listener implementations lose compile-time typing. They now get an Object cookie and will probably have to cast it to the expected list; each caller of these two methods still needs a look. A test should check that the listener receives the task's token and a list of the right element type, and an empty list when there are no rows.